When the stock-pick screen gets an empty list, its page dots keep whatever they showed before, so stale dots stay on screen for pages that don't exist. Closing the screen also leaves its broadcast receiver registered, so it leaks and can still react after the screen is gone. An empty list should show no dots, and closing the screen should release the receiver.

After loading data, JinGuActivity sets one grid column per item and calls xianShi with the highest page index, size − 1. With 0 items that is −1. No branch in xianShi matches, so the dots keep their previous visibility, and a refresh that comes back empty still shows the old dots. I could add a −1 case inside xianShi, but clamping with Math.max to 0 reuses the existing single-page branch, which leaves only im_dian visible. Then, when getDatas() is empty, I hide im_dian too, so no dots remain. Lists longer than 10 still match no branch, and I leave that as it is. updatePageIndicator(0) still runs afterwards, and I need to check that it doesn't make im_dian visible again.

Separately, receiveBroadCast is registered, probably in onCreate, but nothing ever unregisters it. I'll unregister it in onDestroy. Tests should check that an empty response leaves every dot hidden, and that the receiver is no longer registered after the activity is destroyed.